The Robolectric test harness can't drive the sign-in flows end to end. A stored auth session survives from one test to the next in the same process, so a test may start already signed in. There is no way to close the app and launch it again, which is needed to check that a session is restored. There is no way to press the system back button. Text can't be typed into a field inside a dialog, such as the image-captcha prompt, because the field lookup may land on a same-labelled node under it. Tests for register, wrong password, password reset, session restore and logout need all of these.

Today `resetSingletons` calls `TokenManager.init(context)` and `TokenManager.clear()` and nulls the consent manager's cached `prefs`, but it leaves the auth DataStore alone. A DataStore built through the `preferencesDataStore` delegate is one instance per process. Robolectric keeps the process across tests in a class, so a session saved by the registration test would still be there when the session-restore or wrong-password test starts. Clearing the token alone doesn't help if the app rebuilds the session from the store. I'll clear it with `context.authDataStore.edit { it.clear() }` inside `runBlocking`. Running it synchronously is fine here because the harness runs on Robolectric's main thread in a JUnit rule, not inside a coroutine. This also needs the `edit` import and the `authDataStore` extension import.

The session-restore test needs a real restart, not a second `launch()` on top of a live activity. My `restart` walks the current controller through pause, stop and destroy. It then disconnects the WebSocket through `component.webSocketManagerProvider`, idles, and calls `launch()` again. The disconnect goes inside `runCatching` because the manager may never have connected, or the provider may throw in tests that never reached home. A failed disconnect shouldn't mask the real assertion. The idle of 200 gives pending main-looper work from the teardown a chance to drain before the new activity is built. `back()` just routes through `onBackPressedDispatcher` and then idles, so Compose back handlers run the way they do for a user.

The dialog problem is the subtle one. `node()` searches `nodes()`, which flattens every window. The captcha dialog's field is labelled "验证码", and the forgot-password screen behind it has a "请输入验证码" placeholder. The exact-match pass can still land on the wrong node, and the contains-match fallback certainly can. I'm adding `dialogNodes()`, which drops the first window, taking that to be the activity's own, and searching the rest. This probably relies on `windows()` returning the activity window first, which I should confirm. `node` gets an `inDialog` flag defaulting to false, and `type` forwards it, so every existing caller behaves exactly as before. The error message still lists `texts()` from all windows, which is fine for diagnosis. Scoping by window is more honest than picking a more specific hint string. The dialog text may equal text elsewhere, and the intent is "the field in the popup".

Beyond the harness, Compose semantics trip up several screens. Some input fields pass decorator objects straight in as `decorationBox`, and the forgot-password rows pass content objects straight to `InputRow` instead of wrapping them in lambdas. Those get wrapped so the text fields show up properly. The profile screen passes its callbacks on by position, which sent taps to the wrong destinations. That needs its mapping fixed; the settings callback used on the logout path already goes to "settings".

The new tests should pin down several things. Registering on screen leads to "我的" and yields a token, and the password chosen on screen works through the API. A wrong password surfaces "账号或密码错误" and leaves no token. A password reset returns to "账号密码登录" and the new password works. After `restart()` the app lands on "我的" with the same token. Logout clears it. Each test also implicitly checks that the DataStore clear isolates it from the others.